Updating a group meeting crashes the app when the server returns a response with no body, for example an error status. A failed network call can also crash while logging if the error has no message. Both cases should leave the sheet open, dismiss the progress dialog, and log the problem instead.

Right now onResponse calls response.body().getSuccess() directly, so any response whose body is null throws a NullPointerException. That covers non-2xx replies, where Retrofit leaves body() empty. The crash happens before sheet.dismiss() and before the progress dialog is dismissed. onFailure passes error.getLocalizedMessage() straight to Log.e, and that can be null, which probably trips Log's message handling. Wrapping it in String.valueOf avoids that.

In onResponse I read body() once into a local. If it is null, I log the response.code(), dismiss only the progress dialog so the user stays on the sheet, and return. I won't treat getSuccess() as a gate here: the comment says the flag is only logged, so the success path stays as it is. I'll update that comment to describe the null-body case. A test should check that a null body doesn't throw, dismisses the dialog, and leaves the sheet open and shows no success message. It should also check that onFailure with a message-less Throwable doesn't throw.